Login state and the signed-in user are read and written through several separate session helpers, so sign-up, profile editing and ad posting do not share one consistent view. All of them should rely on the app's single preference store. Resetting the session must not erase settings, drafts or the saved bazaar id.

Today PrefManager already holds the user through saveUser, getUser and isLoggedIn, along with settings such as the mode flag and idBazaar. It has no way to set the logged-in flag directly and no way to drop just the user. Callers therefore go through other session objects such as getSession, getSessionManager and getUserSession, and their clear and login calls have no PrefManager counterpart. So I am adding setLoggedIn and clearSession to PrefManager. I also need getTitle, which reads the "titel" key; that key's spelling is unclear, so I am matching the key exactly rather than renaming it.

A blanket editor.clear() looks tempting, but it would wipe the dark-mode setting, drafts and idBazaar. clearSession therefore removes only the keys that saveUser writes: id, name, mobile, email, pic, tavalod and shahr. It then sets isLoggedIn to false. Both new methods use commit(), so when a caller runs clearSession, setLoggedIn(true) and saveUser in that order, the final values are the ones that stay. Any remaining callers of the old session classes probably need a check.

A test should cover two things. First, after saveUser followed by clearSession, getUser returns no data, isLoggedIn is false, and the mode and idBazaar values survive. Second, clearing and then logging in again leaves isLoggedIn set to true.